Applying port properties to several ports at once does not work. The port-properties modify call takes a list of port details, but only the first entry is ever applied and every later entry is silently dropped, while the call still reports success. Callers that pass several ports get no error and no change on the other ports. I want every entry in the list applied in the same request, with the current per-port rules unchanged. An invalid GVRP status on any port should still be reported with that port's id.

Today modifyPortProperties takes portInfoList, reads only elementAt(0), and builds the SNMP set request from that one PortDetails. The acceptable frame type is written under OID_dot1qPortAcceptableFrameTypes unless it is -1. The GVRP status maps to OID_dot1qPortGvrpStatus, plus OID_hpicfBridgeGvrpRestrictedVlanReg for ENABLE_GVRP and DISABLE_GVRP. A value of 3 writes status 2 alone. Any other value that is not -1 closes the session and returns error 30 with the failed port id. A comment says outright that further elements are ignored. That is the whole cause: the method's signature accepts a list, but its body handles one item.

The fix is to run the same per-port logic over every element and add all the varbinds to the single req that is already built. Then m_snmp.set(m_ftarget, req) is called once, as it is now. The code offers another route, which is to send a set per port inside the loop. I don't want that. With one request per port, a failure on a later port would leave earlier ports already changed, and the caller would get one error that does not say what was applied. It would also cost a round trip per port. One PDU keeps the operation all-or-nothing as far as the agent enforces it, and it leaves the response and error handling after the set untouched.

Validation order matters. The bad-GVRP branch returns before the set is sent, so if any port in the list has an unsupported status, nothing is written at all. setFailedPortId reports that port's id, which is now meaningful because it is no longer always the first port. That is the behaviour I want: the caller can fix the offending entry and resend the whole list. The per-port branches stay exactly as they are. They just move into the loop body, using the loop's portObj and portId.

Some edge cases. An empty list would have thrown on elementAt(0) before. With a loop it would fall through to a set with no varbinds, so I still need to check what the earlier guard above this block rejects. A list that names the same port twice would put two varbinds with the same OID into one PDU. The agent probably rejects that or applies one of them, and this method does not dedupe. Very long lists could also run into PDU size limits on the agent. I'm not addressing that here, but it may be worth a look later.

Nothing else in the method should need to change. The trace calls and printAll simply run once per port. Callers that already pass a single-element list get identical requests.

The test should add a second PortDetails to the existing modifyPortProperties case and assert that the second port's value actually lands on the device, not just that the error value is 0, because the old code also returned 0. Checking the dot1qPortAcceptableFrameTypes entry for port 1 pins down that a non-first element is written. Keeping the existing check on port 3's attributes confirms that the first entry is still applied. A GVRP status of -1 on the extra entry probably also confirms that "unchanged" values are skipped without errors. A further case with an invalid status on a later entry would pin down the reported failed port id.